The storage management web UI has links that lead nowhere. From a controller's page, the rebuild rate task has no page to open. From an enclosure, the temperature probe thresholds task has no page. From the virtual disk list, the reconfigure task has no page. The reconfigure and key server tasks also have no error page that shows the error code and offers a way back. Users should be able to open each of these pages, submit from them, and land back on the page they came from when a submit fails. Each flow needs tests.

The storage plugins already cover controller info, enclosure info and the virtual disk list. These pages link onward to the rebuild rate, temperature probe and reconfigure tasks. Their submit targets, ControllerExecWebPlugin, SubmitTempProbeWebPlugin and SubmitReconfigureVDSummaryWebPlugin, probably produce error pages that link back to those task pages. The task pages themselves are missing, so both the forward links and the error "back" links lead nowhere. The reconfigure and key server flows also refer to a generic error page that takes an ErrorCode and an OrigURL, and that page is missing too.

I plan to add four small OMSMDataAreaWebPlugin subclasses, each following the shape of the existing data-area plugins. Each one sets an xslDocument; the three task pages call CreateReturnLink on the parent OID and fetch data with sendCmdToDA("ssda", ...); and each appends the request identifiers, escaped through OMSMUtils.xmlText, so the form can post them back.
- SetRebuildRateWebPlugin asks for getController.
- SetTempProbeWebPlugin asks for getEnclosure and carries the ControllerOID, EnclosureOID and ChannelOID.
- ReconfigureVDWebPlugin asks for getVirtualDisksForController, filtered by VirtualDiskOID, plus getArrayDisksForController, so the page can list candidate physical disks.
- HandleErrorWebPlugin prefers OrigURL through OMSMUtils.linkXML and falls back to CreateLinkToPreviousPage.

A single generic plugin with a mode parameter is possible, but the existing links name each plugin directly, so separate classes fit the codebase better. The XSL files settempprobe.xsl, setrbldrate.xsl, reconfvd.xsl and smerror.xsl still need to be written or checked, and the test server's fake data agent must answer these commands.

There are several edge cases to cover.
- The reconfigure page must show only the selected disk. The test should check that "Virtual Disk 1" is absent when OID 161 is requested, which relies on the agent honouring the VirtualDiskOID filter.
- The error page's OrigURL arrives URL-encoded. The test should check that it comes out as a decoded href.
- Where an error page links back into a plugin, the link's `&` is escaped as `&amp;` in the HTML. The assertions should match that form.

The tests go in StoragePagesTest and follow its existing pattern of server.get and submit.
- Rebuild rate: the controller page links to SetRebuildRateWebPlugin, and that page shows RebuildRate: 30. Submitting rbldrate=33 leads to a page showing RebuildRate: 33. A failing controller, OID 109, produces an error whose link returns to SetRebuildRateWebPlugin&amp;ControllerOID=109. The test visits the page first, probably so the return link is recorded.
- Temperature probe: the enclosure links to the probe page, and the form carries the OBJOID1CurrentMax field. A valid probe, 142, redirects to the enclosure, which then shows MaxWarning: 47. An invalid probe, 999, errors back to SetTempProbeWebPlugin.
- Reconfigure: the VD list links to the page, and the page shows Layout: RAID-1 and Physical Disk 0:0:2. A bad VirtualDiskOID=999 returns an error that links back to ReconfigureVDWebPlugin.
- Error page: a direct request shows ErrorCode: 2107 and the decoded original URL.